On the kanji detail screen, a kanji with extra pictures shows a "more images" indicator, but tapping the picture does nothing, so those pictures can't be reached. Tapping the picture should show the kanji's next picture, and after the last one its own picture again. A kanji with no extra pictures should just keep its own picture when tapped.

The kanji detail fragment already marks kanjis that have extra pictures with the more-images indicator, visible for one and gone for another. But the hero image has nothing that advances through `moreImages`, so the indicator promises something the screen can't do. Clicks in this part of the app go through `IndexedClickListener`, which switches on a mode. So I'll add a mode 9 that reads the owning `KanjiDetailFragment`'s `quizModel`. It also keeps a per-listener `picture` counter, stepped modulo `moreImages.size() + 1`. Index 0 maps to `imageResource` and the rest to `moreImages`. Keeping the counter on the listener ties it to one fragment's image, so paging away and back doesn't mix state between kanjis. The fragment still needs a look to make sure it attaches this listener to the hero image.

The test should pin down both cases. A kanji with no extra pictures, like mouth, must stay on its own drawable after a tap, since the modulo wraps at size one. For sun, three taps should walk through its two extra pictures and then back to its own picture, in that order. Reading the drawable resource off the `ImageView` through the existing `image` helper is the natural assertion.